Several local names in SwitchUnaryFunction carry numbered placeholders: it2, it3 and it4 in the lambda cases, jsonElement2 in the map-entry case, and a bare i in the constructor. A reader has to trace each cast to learn what the value is. I want these renamed after what they hold, with behaviour left exactly as it is, so the switch cases read on their own and later reviews go faster.

Each case in apply casts obj and passes it on. In case 13 it2 is a PaywallState handed to InternalGetPaywallKt.a. In case 14 it3 is an Entitlement given to SubscriptionStatusDidChange.a. Case 18 takes a Map.Entry named it4, pulls a String key and a JsonElement jsonElement2, and builds the quoted key, a colon, and the value text. The constructor stores its int i into caseIndex. None of these names says anything. I'll call them paywallState, changedEntitlement, entry and value, and name the constructor parameter caseIndex to match the field, so the this. qualifier does the work. In case 18 the name key already exists and stays, so entry and value sit beside it naturally.

The main risk is a name clash. Every case shares one switch scope, so a new local must not repeat a name declared in another case. Before settling I still need to check the other cases for existing value or entry locals. The compiler would catch a clash, but I would rather pick names that avoid it. Nothing is renamed outside the method and constructor, so callers are not affected. The catch-variable cleanup in DispatchRunnable follows the same naming cleanup. A test only needs to confirm that the output is unchanged. For case 18, an entry with key name and value 1 should still produce "name":1, and cases 13 and 14 should still delegate to the same targets.